The test class for AppConstants also carries a check on the crypto helper's decrypt, tied to whatever placeholder key is configured and to an internal mode field. That check describes nothing about AppConstants, so it should leave this class, keeping only the network-availability tests.

Today the class mixes two concerns. It has the network-availability tests for AppConstants.isNetworkAvailable, and it has decryptFailsWithThePlaceholderKey. That second test calls AesCrypto.decrypt("AAAA"), expects an exception, and then asserts that AesCrypto.mode is "". It leans on the configured key being a placeholder and on the state of a public field after a failure. Neither is AppConstants behaviour, and both break as soon as the key or that internal field changes. The other test classes are being trimmed the same way, dropping debug screenshot writing and other steps that check nothing.

I am deleting the test rather than rewriting it. I don't want to pin or describe anything about the key handling. Once it is gone, assertEquals and fail have no users, so those imports go too. assertFalse, assertTrue and shadowOf stay for the network tests, which remain unchanged. The file should still compile and run with only the network tests.